The data binding implementation classes for the eKYC and account screens compare and emit property ids as bare integers such as 648, 436, 915, 939 and 511, plus 0 for "whole object changed". These numbers only mean something while they happen to match the generated id table. Any change to the set of bindable properties shifts them, and then setters notify the wrong property and change listeners set the wrong dirty bits. Nothing signals the failure. The wanted outcome is for these classes to refer to properties by their symbolic ids, so they stay correct when the id table is regenerated.

Today the setters in ItemEkycPersonalDetailsBindingImpl call notifyPropertyChanged with raw numbers: 648 for mobilePrefixFlag, 436 for index, 915 for translationKyc, 37 for the activity variable and 713 for personalInfoRule. The onChange handlers test fieldId against 0 and against 939, 511, 495 and 849, and each match ORs a specific bit into mDirtyFlags. For example, 0x4 is the whole-rule refresh and 0x100 through 0x800 are the per-field refreshes for value, isInputValid, isFirstTime and startEditEmailField.

The problem is that these ints are copies of entries in the generated BR class. BR ids are assigned over the whole set of bindable names, so adding or renaming any @Bindable property or layout variable elsewhere can shift every number. The code would still compile. A notification meant for isInputValid could then land on the 0x400 branch, or on no branch at all, and the views would simply fail to refresh. The comments in these classes already describe the ids in terms of meaning ("fieldId 0 means the whole object changed"), which shows the numbers are standing in for names.

The fix is to import com.daldefen.databinding.BR and use BR._all, BR.value, BR.isInputValid, BR.isFirstTime, BR.startEditEmailField and the variable ids by name. I prefer this to keeping a local table of constants in each class. Local copies would drift in exactly the same way, and BR is the single source the compiler keeps consistent. Because the fields are static final ints, they are still compile-time constants. The existing if/else chains keep working as they are, and I do not need to turn them into a switch.

The mapping must be exact. Each branch keeps its current dirty bit, and only the literal is replaced by the name it stands for. In this file 939→value, 511→isInputValid, 495→isFirstTime and 849→startEditEmailField. Here isInputValid sets 0x200 and isFirstTime sets 0x400. Sibling classes order these checks differently and use different bits, so I cannot copy one file's mapping into another. The handlers for the address rules data and TranslationKyc only react to the whole-object id, and that stays so. Unknown ids still return false and schedule no rebind.

The same substitution is needed in the sibling bindings: ItemAccountPersonalInfoFormBindingImpl (which also uses BR.fragmentAccountSettings), ItemEkycMobileVerificationBindingImpl (BR.activityMobileVerification, BR.country, BR.personalInfoKycFlow) and ItemEkycEmailVerificationBindingImpl (BR.activityEkycEmailVerification). Other binding classes probably carry the same literals and still need a look. I also need to confirm that every name I use actually exists as a field in com.daldefen.databinding.BR.

For tests, I want a check that each BR constant used here still equals the number it replaces in today's table, so that the swap itself changes no behaviour. Beyond that, I want behaviour tests that set a PersonalInfoRule on the binding and fire property changes. Firing BR.isInputValid should mark only the validity bit and trigger a rebind. Firing BR._all should mark the whole-rule bit. Firing an unrelated id should return false. The setters should notify with the matching BR id.